On the order creation screen, the date and time selectors in the delivery conditions list don't respond usefully when the user can't pick them yet. Tapping a disabled date or time field should explain what to do first. For date that means filling in the address; for time it means selecting a date. Tapping an enabled field should open the picker. Without this, users are left guessing why nothing happens.

The conditions adapter already receives onSelectDateClick, onSelectTimeClick and an onDisabledFieldClick callback from the fragment. That callback marks the given fields as used and shows a warning toast from a string resource. OrderBlocksState decides enablement: date needs a city and a non-blank address for courier delivery, and time also needs a date. What's missing is the glue in the view holders. It has to pick between opening the picker and reporting the blocking fields. I'll write one open inner ConditionClickListener that takes the enabled flag, the nullable list of blocking KProperty0 fields, the message resource and the select action. Date and time then become thin subclasses with R.string.orderCreation_fillAddress and R.string.orderCreation_selectDate. I'm doing this instead of repeating an if/else inside each holder's bind. The fields list may be null, so I'll use orEmpty(). The holder parameter is unused for now.

The bind code that attaches these listeners still needs a look, along with the two string resources. A test should pin down three things. A disabled date click calls onDisabledFieldClick with the fill-address resource and the city/address fields. A disabled time click uses the select-date resource. Enabled clicks call only the picker callbacks.